The dashboard fragment's state-handling callbacks are being renamed to a consistent rendering vocabulary. The state collector still calls the old names, so it falls out of step and won't build. Each dashboard state should reach the same fragment behaviour as before under the new names.

Right now DashboardStateCollector switches over DashboardState and forwards each variant to a method on BasicDashboardFragment. Error only calls stopRefresh, and its comment says no other fragment callback runs for it. Loaded, Loading, UserSettingLoaded, NetworkState and TotpsUnlocked go to onLoadedState, onLoadingState, onRefreshedState, onNetworkState and onErrorState. The fragment is being reworked alongside this, with a new adapter, helper imports and location-check calls, and its state entry points become hideRefreshing and render-prefixed methods. The collector is the caller that breaks.

I could leave the old names in the fragment as thin forwarding methods. But that keeps two names for each entry point, and this collector is the one dispatcher I know of. So I'll update the call sites directly. The mapping from variant to method stays one to one, the when stays exhaustive, and Error still only ends the refresh indicator. The fragment must actually expose hideRefreshing, renderLoaded, renderLoading, renderRefreshed, renderNetworkState and renderError with matching parameter types, and any other callers of the old names still need a look. A test should emit each DashboardState variant and check that exactly the matching fragment method runs, and that Error triggers only the refresh-hiding call.